The coupon key code, and several other function keys, move the register into its next state by passing bare numbers to RegTable.SetNextRegStatus. Examples are 4 after a coupon returns -2, and 606 while waiting for the coupon system. Nobody reading these calls can tell which register table they mean without looking the number up. That makes the state flow hard to follow and easy to get wrong when it is edited. The wanted outcome is that every such call names its target state, and that the register's behaviour stays exactly as it is today.

Right now CouponKey calls RegTable.SetNextRegStatus(4) in four places, each right after ExecuteCouponKey returns -2. In StartCouponSystem it calls SetNextRegStatus(606) just before the data-mode guidance box opens and the Gurado coupon lookup begins. The same bare numbers show up in other keys too. RequestKey, EFTKey and CouponSaleKey use 606, and CouponSaleKey also uses 608. CustTblTrsKey uses 4, 511 and 2. BatchReportKey uses 606 and 555, and it also compares RegTable.CurRegTable against 606. The problem is only readability. The numbers are table IDs that the code gives no names, and a comment like "status 606" is all that hints at what they mean.

The fix is to refer to named constants on RegTable: FINALIZE for 4, WAITTBL for 606, COUPONENTRYTBL for 608, CUSTTBLTRANSTBL for 511, REGSTART for 2 and JOURNALVIEWTBL for 555. I could add local constants in each key class, but that would scatter the same definitions everywhere. The numbers belong to the register table, so they should live in RegTable next to SetNextRegStatus and CurRegTable. Comparisons and assignments such as CurRegTable == 606 and SaveRegTable = 555 need the same treatment, or they will drift from the setters. Each constant must keep the exact value it replaces. I should check whether RegTable already defines any of these names with a different value. I also need to check that they are static ints that Java can use directly.

I am not changing the SetPressedKeyCode(5) calls, the ExecuteTablePostEntry(ErrNo, 5) calls or the -2 check in this pass. Those are key codes and error codes, not register states. A test should pin down that each constant equals the old literal. Coupon entry should still reach the finalize state when the result is -2 and the wait table while the coupon system runs. The batch report response handler should still fire only while the register is in the wait table.